The intelligence zoom view no longer matches the APIs it calls. Several shared helpers and activity members have been renamed or reshaped across the project, and this view still calls them by their old names. It uses the old preference utility, the old activity handler and orientation fields, the old toast call, and singleton-style access to the Glide and media helpers. Its calls need to line up with the current names so the view compiles and keeps working. Recording-guard toasts should still appear at the right rotation, and album thumbnails should still be saved and shown as before.

This view reaches into several shared pieces. When recording is active and the close path runs, it stops recording through the activity, clears message 3068 on the activity's handler, and hides itself. The album and beauty buttons show a "please stop recording first" toast through ToastHelper, passing the activity's orientation. When the album path points at an existing file, the view stores it under "NEW_THUMBNAIL" with PrefUtil and loads it through GlideUtils.getInstance(). setAlbumImagePath pulls a video thumbnail through MediaHelper.getInstance(). These calls no longer match the names the rest of the project uses.

The sibling MomentPlayView is already being moved to the same vocabulary. It reads isRecording from ListenerHub and calls ToastHelper.showWithRotation with a rotation value, and it already imports app.util.AppUtil. So I follow that. The string preference write goes through AppUtil.setStringPref. The toast becomes showWithRotation and takes activity.screenRotation instead of mOrientation. The handler becomes mUiHandler. GlideUtils and MediaHelper are called directly, without getInstance(), which probably means they are objects or expose static-style members now. I could add a compatibility shim that keeps the old names alive, but that would leave two ways of doing the same thing, and the other views are being moved over anyway. Renaming the call sites keeps one surface.

Behaviour should stay the same. The preference key "NEW_THUMBNAIL" is unchanged. The file.exists() check still decides between saving the path and falling back to R.mipmap.ic_camera_album. A null thumbnail still leaves the album image alone. The 3068 message is still removed, just from the renamed handler. I need to confirm that screenRotation carries the same meaning and units that showWithRotation expects. It is probably a rotation value like the one MomentPlayView passes, rather than a raw orientation constant. I also need to confirm that mUiHandler is the same handler that posts 3068. Otherwise the removal silently does nothing and a delayed message fires after the view is hidden. The PrefUtil import goes, and any other file still importing it needs checking before the old class can be deleted.

For tests, I'd pin the toast path. With ListenerHub reporting recording, tapping album or beauty should show the string please_recording_first_before_using_other_features and should not call enterAlbum or onClickBtnBeauty. A second test gives an existing file path and checks that AppUtil stores it under "NEW_THUMBNAIL". A missing path should leave the preference untouched and set the default album icon. A third checks that a null thumbnail from MediaHelper leaves the current image unchanged. Finally, stopping from the zoom view while recording should leave no pending 3068 message on mUiHandler.